Saving an order estimate gives no clear feedback when the server refuses the save (for example, after the session has expired) or cannot be reached. The user should see a toast explaining the failure and stay on the estimate screen, so no edits are lost.

The estimate screen's save button sends the order to the backend and, on success, leaves the screen. The existing test already checks that a successful save starts FoundationActivity. What is not pinned down is the unhappy path. When the server answers with an error status, or the call fails outright, the user should get "保存失败: " plus the status code, or "网络错误: " plus the cause. In both cases the activity must not finish. I want the same behaviour on the send screen, so I'm writing a matching test there too. The activity code probably needs a look to make sure both the error-response branch and the onFailure branch toast and return without calling finish.

For the test, I open order R5008 as zhangsan and log out through the API. The next save should then come back 401, and I assert the exact toast "保存失败: 401" and that isFinishing is false. Next I stop the backend, save again, and wait for a toast starting with "网络错误: ". Only the prefix is checked because the exception text varies. The backend restart goes in a finally block so that later tests are not left without a server.